Several activities call ButterKnife.bind(this) in onCreate even though the base class already binds their views. By then the page manager has taken the container out of the window, so binding again is redundant and risky. Each view should be bound once only, and data loading should still fill the right views.

ReviseSubletInfoActivity currently calls ButterKnife.bind(this) right after super.onCreate, then presenter.loadData(sublet_id). A comment explains the ordering: updateUI writes into the bound fields, so binding has to come first. But the base class already binds the views during super.onCreate. After that, the page manager takes the container out of the window, so a second bind runs against a detached hierarchy. I drop the second bind rather than moving it, because the base class's bind already satisfies what updateUI needs. I also rewrite the comment so nobody puts the call back.

CheckoutListConfirmActivity follows the same pattern and gets the same fix. SubletAndCheckOutActivity's onCreate exists only to bind, so that override goes away. Each file also loses its now-unused ButterKnife import. A test should check that the fields are non-null and populated after loadData, with no binding step in the subclass.